The data-binding classes name the field that holds their bound model inconsistently: model, mModel, itemModel, screenState, buttonViewModel. The email-change form binding reads a field called model from its base class. All bindings should use one conventional name, so the generated-style code stays uniform and easier to follow.

ChangeEmailBinding reads the inherited field model into a local ConfigAccountMailFragment in two places. The click handler uses it to reach configLiveData before deciding whether the fields are filled, and executeBindings uses it under the dirty-flag masks 31 and 25. The field itself is declared in CustomEditTextFormBinding. Sibling bases are being renamed to mViewModel at the same time, and that is the usual data-binding convention, so I'm renaming this one too. I'm not adding an alias or accessor, which would leave two names for the same thing.

Once the base field is renamed, the two reads here have to follow or the class won't compile. The local variable name fragment can stay as it is. The null checks and flag logic stay unchanged. Callers that assign model directly from outside probably need the same rename, and that still needs a look. A test should assign mViewModel and confirm that the click handler and the binding both read it, and that with no model set the click does nothing.